When an item's quantity is being chosen, the numeric input dialog does not work from the item buttons. Those buttons open it under quantity-prompt names that the dialog does not answer to. On top of that, when the dialog is re-shown it only re-attaches to the game screen's stage if the current screen is one specific screen class. Choosing an amount should open the same bounded input prompt no matter which of these names is used, and the dialog should re-attach to the screen that now hosts messages.

InputDialog has a single bounded numeric prompt, showInput, which takes a message, a target, a left and right bound, and a ResultCallback. The item buttons ("Số lượng", "Chọn số lượng vật phẩm") call it under names such as showNumberInput, showQuantity, showQuantityDialog, showQuantityInput and showQuantityPrompt. Because the dialog has none of those, the prompt never opens. The least invasive fix is to add those five names as thin forwards to showInput with the same arguments. I prefer that to hunting down and renaming every caller. The existing note still holds: the target is not stored, so callbacks such as QuantityInputListener are handed null as their target argument.

The second issue is in the re-show path. It checks whether the current screen is an instance of GameScreen4 before taking its stage and setting the owner's batch for nine-patch drawing. The host screen is now MessageScreen, and GuildMenuWindow2 makes the same switch, so I change the instanceof check and the cast to MessageScreen. On any other screen the branch is skipped, as before. A test should confirm that each alias opens the dialog with the given bounds and that re-showing on a MessageScreen attaches the dialog to that screen's stage and batch.